Listeners for universal events can be added or removed from one thread while another thread is firing an event. Iteration then fails with concurrent-modification errors. Throughput statistics are also updated from more than one thread and can get corrupted. Event delivery and the throughput figures should stay consistent under concurrent use.

Right now `fireUniversalEvent` iterates `universalListeners` directly. If another thread registers or removes a listener mid-loop, the iterator probably throws ConcurrentModificationException, or a listener gets skipped. I'll take a snapshot: copy the list into a new ArrayList while synchronized on `universalListeners`, then call `valueUpdated` on the copy outside the lock. That keeps a slow or re-entrant listener from holding the lock, and lets a listener unregister itself during the callback. Switching to CopyOnWriteArrayList would work too, but the field's declaration and its add/remove sites live elsewhere. Those sites still need a look: they must also synchronize on `universalListeners` for the snapshot to mean anything.

`updateThruput` writes `thruput` and advances `last5thruputsIndex` into `last5thruputs` with a post-increment. Two unsynchronized callers could both take the same slot, or push the index out of bounds before any wrap is applied. Making the method synchronized serializes those writes on the instance. Readers of `thruput` and the array likely need the same lock. A test should add and remove listeners while firing concurrently and see no exception. It should also call `updateThruput` from several threads and check that the index stays valid.